The settlement info card no longer builds against its layout. Its coupon text view goes by a different binding name now, as part of a wider rename of view IDs across several screens. The card should again show the coupon message, use the same colour and open the coupon picker on tap, with nothing changing for users.

Today the card reads the coupon count, and the comment warns that `couponCount.toInt()` can throw a NumberFormatException. Above zero it shows "有 $couponCount 张优惠券可用", otherwise "暂无可用优惠券". Both branches use `R.color.color_ff6a5b` and attach a listener that passes the view to `chooseCoupon`. All of this goes through `binding.tvCoupons`. The layout ID behind that field is being renamed, so the generated binding field becomes `coupons`. Screens such as the photo service and service order settlement pages get the same treatment, moving to names like `demandInput` and `vNavigationBar`.

I could keep the old ID in the layout, but that would leave this card out of step with the naming used elsewhere. So I only swap the reference and keep the branching, text, colour and listener exactly as they are. The view passed to `chooseCoupon` must be the same one the listener sits on. I still need to confirm that the layout declares the new ID and that no other code refers to `tvCoupons`. A test should check that both coupon-count branches show the right text and colour. It should also check that tapping with zero coupons still calls `chooseCoupon` with the coupons view.